Expense creation and the other entry screens route error toasts and empty-field checks through helpers with unclear names, such as com.bumptech.glide.c_2.q and a_2.x. The TreasuryPresenter import also names a presenters package. Error messages and required-field behaviour should be plain, readable Android code that works the same everywhere.

In CreateExpensesActivity, showError passes 0, the application context and the message to com.bumptech.glide.c_2.q, then calls show on the result. The IGV branch asks android.support.v4.media.session.a_2.x about eteAmount before adding 18%. Neither name says what it does. The helper probably builds a Toast with a duration flag, and a_2.x probably reports whether an EditText is empty. I want to call Toast.makeText directly with the same context, message and 0. I want to use eteAmount.getText().toString().isEmpty() in place of the a_2.x check. Keeping the literal 0 keeps the duration the caller used, and the null guard on getApplicationContext stays. The TreasuryPresenter import has to point at the presenter package.

Writing the check out inline, instead of adding a new shared helper, keeps each call site readable on its own. I apply the same replacement in the inventory, quotation, income/expense, customer detail and search listener code so they all act the same way. One edge case is open: a plain isEmpty does not trim, so if a_2.x treated whitespace-only text as empty, the behaviour now changes. A test should cover an empty field, a whitespace-only field and a filled field. It should also confirm that showError still shows a toast when a context exists and does nothing when it is null.